The date helpers that build timestamp strings (now, start and end of today, of tomorrow, and of a given day) call the threetenbp library through one-letter names such as s.o(), a(23), b(59) and c(59). Nobody can tell from reading which call sets the hour, which adds a day, or which zone is used. That makes these helpers hard to review and risky to touch. I want them to read in terms of the library's documented API. Every string must come out exactly as before: "yyyy-MM-dd'T'HH:mm:ssZ" in the device's default zone, still logged under "formatted".

Right now formatNow, startOfTodayString, endOfTodayString, startOfTomorrowString, endOfTomorrowString and the two per-date string methods all build a zoned date-time and pass it to formatZoned. That helper builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", applies a zone from p.g(), formats the value, logs it under the "formatted" tag and returns it. The logic is fine. The trouble is that every call goes through names like s, b, p and d_2, and through methods a, b, c, d, g and o. Those names say nothing about what they do, so checking that the end of today really is 23:59:59 means guessing.

The worst case is the overloading on a. In s.o().a(1L).a(23).b(59).c(59), the first a takes a long and must be adding a day. The second takes an int and must be setting the hour. One slip between a long and an int would quietly change the meaning. So I will map each call to the threetenbp name it stands for. s.o() becomes ZonedDateTime.now(). a(long) becomes plusDays, and a(int), b and c become withHour, withMinute and withSecond. d_2.d(ms).a(p.g()) becomes Instant.ofEpochMilli(ms).atZone(ZoneId.systemDefault()). The formatter becomes DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()).format(date). I am not going to move these methods onto java.time or Calendar, even though the Date-returning methods nearby already use Calendar. That would be a behaviour change hiding inside a readability fix, and the goal is identical output.

A few edge cases are worth keeping in mind. withSecond leaves the nanoseconds alone, but the pattern has no fraction, so the string does not change. ZonedDateTime.now() already uses the system zone, and the formatter is pinned to the same zone, so the offset printed by Z should match the value's own zone. On a day when a daylight-saving change happens around midnight, withHour(0) is probably resolved by ZonedDateTime's usual rules and may land slightly off the hour. That is the same call as today, so the behaviour should not change. The year, month and day locals in some of these methods are left untouched.

The same unclear naming shows up elsewhere in the project. PastDatesDecorator calls day.b() and view.a(...), which should become getDate() and addSpan(...). SpringDotsIndicator uses unclear types for the view pager, the spring animation and the adapter's count. Those belong in the same pass so the codebase reads consistently. Any other call sites still need a look.

A unit test should pin down the day-boundary behaviour that these string helpers mirror. For a fixed instant, startOfDay and endOfDay should fall on the same calendar day around it, with hour 0 for the start and hour 23 and second 59 for the end. endOfToday should be after now. startOfTomorrow should come a little after endOfToday, within a couple of seconds because of leftover milliseconds, and on a different day from it. startOfTomorrow and endOfTomorrow should share a day. Checking the exact formatted strings directly would be a useful extra, because the logged output is what callers actually depend on.